The generated data binding classes in the de.talnolor.android.databinding package call into the data binding library through short, unclear names (android.databinding.ak, android.databinding.g, android.databinding.h.a(), and overloaded a() and b() methods) instead of the library's public API. They do not line up with the library's published names, are nearly impossible to read or debug, and make upgrading risky. I want every binding class, starting with the takemethere initials edit screen, to use the library's documented names while binding exactly as it does now.

Today HafScreenTakemethereInitialsEditBinding extends ViewDataBinding but reaches its base class and helpers through names whose meaning I can only tell from context. The constructor takes an android.databinding.g, calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the views and a(root) to tag the root. invalidateAll and setModel end in b(). setModel registers the model with a(0, model). The class overrides a(int, Object, int) and a(), and executeBindings-style work calls b(view, resId), android.databinding.a.d.a and two overloads of android.databinding.a.f.a. The static factories go through android.databinding.h.a().

The real problem is overloading. One name, a, stands for at least five different operations, and a call only resolves because the argument lists differ. Each one has to map to a distinct library method. The collecting call becomes mapBindings and the root tagging becomes setRootTag. The registration becomes updateRegistration, and b() becomes requestRebind. The two overrides become onFieldChange and executeBindings. The drawable lookup becomes getDrawableFromResource. The adapters become ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher, with the null casts changed to BeforeTextChanged, AfterTextChanged and InverseBindingListener. The factories use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, and the component type becomes DataBindingComponent.

I am renaming in place rather than adding a wrapper layer that forwards the short names to the real ones. A shim would keep the unclear names alive and double the surface to maintain. The @Override annotations already on onFieldChange and executeBindings are useful here. If I pick the wrong library name, the compiler refuses the override, so a wrong mapping can't silently leave a method that is never called. The sIncludes field's type becomes IncludedLayouts. Once the ak import is gone, I expect it to resolve as the type nested in ViewDataBinding, but I should confirm that against the library version the project uses.

Behaviour must not move. The dirty-flag values stay as they are: 8L in invalidateAll, |= 1L in setModel, and the 13L and 9L masks in executeBindings. notifyPropertyChanged(58) and the local field id 0 in onFieldChange also stay. The placeholder fallback still applies when the model has no icon, and the icon view is still left untouched when its flag is not set. The bind method's tag check against "layout/haf_screen_takemethere_initials_edit_0" and its RuntimeException are untouched.

The same renaming has to happen in every sibling binding in the package, or the package won't compile consistently. HafScreenTakemethereItemEditBinding, HafScreenTakemethereItemEditOnboardingBinding and HafViewKidsappTransferBinding need it, along with the others I still need to walk through. In the onboarding binding the nameTextWatcher field becomes an InverseBindingListener. That means OnboardingNameUpdater probably has to implement that interface, which I need to check. Comments that mention a() should say executeBindings() so they stay accurate. I also need to look for any remaining reference to the short names elsewhere, such as a mapper or other helper classes.

For tests, compiling against the real library is the first gate. Beyond that, a test should inflate the initials edit layout through each factory overload and confirm that binding a view with a wrong tag throws. It should set a model and, after pending bindings run, check that the EditText shows the model's initials. It should confirm that a model without an icon yields the placeholder drawable and that the text watcher is attached. A model property change notified on field 0 should trigger a rebind, and a change on any other local field should not.